The officer screen keeps polling the Modbus device after it is closed. Its repeating timer is never stopped, so the background work continues after the screen is gone. Each connection failure also leaves the old TCP connection open while a new one is made. Leaving the screen should stop polling, and a failed connection should not stay open.

Right now doSomethingRepeatedly builds a Timer in a local variable and schedules a fixed-rate TimerTask. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the timer thread keeps running the task and keeps talking to the device. On top of that, the catch block for a failed tick assigns a fresh TCPMasterConnection to con and never closes the previous one. Repeated failures can therefore leave sockets open.

I'll move the timer into a field and cancel it in a new onDestroy, before calling super. That keeps the existing scheduling and simply ties it to the screen's lifetime, which is less churn than swapping in a Handler. Cancelling in onPause would be the other choice, but it would also stop polling during brief interruptions, and the goal here is to stop when the screen is destroyed. In the catch block I'll call con.close() before replacing it. It sits inside the existing try, so a throw from close lands in the existing inner handling rather than escaping.

Two edge cases need a look. One is whether onDestroy can run before doSomethingRepeatedly has set the timer. If it can, timer is null and onDestroy throws, so I should check where it is first called. The other is whether con can be null when the catch runs, which would make the close call fail the same way. A test should confirm that polling stops after the activity is destroyed, and that a failed tick closes the old connection before opening a new one.